The test harness can show which URLs the game page loaded, but it cannot show what the app told the page after a page action. The new login and pay tests need to read, in order, the arguments passed to each page callback.

StartedApp already gives me `loaded(activity)`, the URLs the web view loaded, and `bridge(activity)` for the RSDKPlatform interface. The app answers the page by loading javascript URLs guarded with `if(window.RSDKClient!=undefined){RSDKClient.<callback>(`. Without a helper, each test would have to rebuild that prefix and trim the URLs itself. So I'm adding one static method that takes a callback name, keeps the loaded URLs that start with that exact prefix, and returns the text between the prefix and the last two characters, which are probably the closing parenthesis and brace. The order is kept.

LoginTest and PayTest count the calls before acting and wait for the count to grow; PayTest then reads the new entry, while LoginTest returns the whole list. That means a repeated call has to appear again as a separate element, not be merged with the earlier one. Tests should check the exact argument text, for example a login result beginning with `'2',`, and pay results beginning with `'0',"pay success"` or `'1',"pay failed"`.